The result handler in the editor registration step-two fragment matches returning activities by bare numbers (1797 and 1571). These numbers can silently drift from the codes the launched screens actually use. The handler should recognise the media and introduction results by the codes those activities define.

Right now onActivityResult compares requestCode against the literals 1797 and 1571. The first branch reads "ImageUrl" (and a second image path) from the extras and uploads ID card images. The second reads "introduce_des_save" and keeps the current text if it is empty. Nothing ties those literals to ExtraMediaActivity or UserIntroduceActivity. If either activity's code changes, the branch quietly stops matching and the result is dropped with no error.

I'll compare against ExtraMediaActivity.REQUESTCODE and UserIntroduceActivity.REQUEST instead. I want one source of truth, not a second local constant that can drift the same way. Before I do, I need to check that those constants equal 1797 and 1571. I also need to check that every startActivityForResult call in this fragment passes the same constants, or matching still breaks. The branch bodies stay as they are. A test should check that a RESULT_OK with each code reaches the right branch, and that an empty path or empty introduction leaves the state unchanged.